When a video is shared with a message, the posted link is a YouTube search URL with the playlist item's title appended as-is. Titles containing spaces, ampersands, hashes or non-ASCII characters produce broken or truncated links, so the search query must be properly URL-encoded.

The click listener builds a stream parameter bundle and sets "link" by appending BoomService.Current_Playlist_Item.getTitle() directly to the search_query prefix. A title is free text, so a space, an ampersand, a hash or a question mark lands raw in the URL. An ampersand starts a new parameter and a hash starts a fragment, which cuts the query short. Spaces and non-ASCII characters may be rejected or mangled by whatever consumes the feed link. The fix is to encode only the title component before appending it. I'm using android.net.Uri.encode rather than java.net.URLEncoder because it needs no charset argument or checked exception. It also encodes spaces as %20 instead of '+', which suits a query value.

The prefix itself stays literal. The description string and the publishFeed call are unchanged. I'm updating the comment to say the title is encoded. I'm not sure getTitle() can return null, and that still needs a look before relying on it here. A test should check that a title like "A & B #1" produces a link whose search_query decodes back to exactly that title, with no stray parameters or fragment.